In the advanced exercise filter, picking "O" (OR) across the preference, multi-joint, base and level spinners and then choosing a muscle group or equipment brings back exercises outside that group or equipment. Group and equipment should always restrict the whole result.

Right now the method builds its condition as the operator, then pref, multiArt, base and livello, each joined by operatore, with gr and at tacked on at the end. The group and equipment blocks always begin with " AND (". When operatore is OR, SQL precedence makes AND bind tighter. The group and equipment filter therefore attaches only to the last spinner condition, and any row that matches an earlier spinner condition gets through whatever its group is. I wrap the four spinner conditions in their own parentheses so gr and at apply to the combined result. With AND as the operator this makes no difference.

The test should pick OR, set all four spinners, and filter on group 2 with equipment type 1. It should then check that the resulting query returns no row whose COD_GRUPPO is not '2' or whose IND_TIPOATTREZZO is not '1', while the title count still matches.